The side menu's click handling matches hard-coded item positions that copy existing named menu constants, with only a comment warning that they must change together. The logout label is also written out as text. If the menu is ever reordered, favourites, home, categories and my-recipes could silently get the wrong intent extras or flags. Each value should have one definition.

Right now, when mClass is set, the click listener builds an Intent and branches on raw numbers. Position 2 adds the "favourate" extra, positions 0 and 1 set FLAG_ACTIVITY_CLEAR_TOP, and position 5 adds the "MyRecipe" extra. A comment says these stand for FAVS, HOME, CATES and MY_RECIPE, so the constants already exist and the literals only duplicate them. The menu list adds the plain string "Logout" when IS_SIGN_IN is "true". Keeping the comment is not enough, because nothing enforces it. Comparing against FAVS, HOME, CATES and MY_RECIPE removes the drift, and once the code names the constants itself, the comment can go.

I'll add the label through a LOG_OUT constant so that other code that checks the clicked entry can probably share the same definition. That use still needs a look. The behaviour must stay the same. FAVS, HOME, CATES and MY_RECIPE must still equal 2, 0, 1 and 5 as the comment states, and LOG_OUT must hold exactly "Logout". A test should pin down the extras and flags for each of those positions, and that the signed-in menu still shows "Logout".